On the help-me-select screen, a grade checkbox cannot be deselected properly. If the user taps the checked grade again to clear it, the box keeps its checked look, the grade button still shows that grade instead of the default "年级", and the stored grade stays set.

A second problem affects the teacher list. When a request returns no teachers, the list is never refreshed, so it can keep showing rows that no longer match.

Unchecking a grade should fully clear the selection. The list should always reflect the latest response, including an empty one.

In onCheckedChanged only the checked case does anything. It loops over checkBoxes, unchecks and restyles the others, and inside the matching iteration sets the dbGrade label, stores selectedGrade and starts a reload. When isChecked is false the method simply returns. That keeps the loop from recursing, but it also means a user unchecking the selected box leaves the background, the "年级" label and selectedGrade all stale. I'll add an else branch that acts only when the unchecked box's text equals selectedGrade. It resets that box's background to shape_checkbox_style, sets dbGrade back to "年级" and nulls selectedGrade.

Guarding on the text match, and not reacting to every uncheck, keeps the programmatic setChecked(false) calls from the loop harmless. Take a previously selected box that sits before the tapped one. It gets cleared briefly, and then the matching iteration sets the new grade and label. Take one that sits after the tapped one. selectedGrade already holds the new text, so nothing fires. Either way there is no recursion, because the new branch never calls setChecked. I'll update the comments on selectedGrade and in the loop so they describe this: null while nothing is checked, and the unchecked callback at most clears the stored grade.

In the teacher request callback, rows are appended to teachers, and handler.sendEmptyMessage(1) fires only when teachers is non-empty. If the list was emptied before a reload, which is probably the case elsewhere, an empty response never reaches the adapter and old rows stay on screen. I'll drop the size check and keep only the null check, then correct that comment too. Tests should pin down three things. Unchecking the selected grade restores "年级" and a null selectedGrade. Switching directly between two grades ends with the new grade stored no matter what order the boxes are in. An empty 200 response still sends message 1.